Argument checks and equality comparisons in MapViewState and similar classes go through an unclear helper, B2.g_2, with methods named C, j and B. Readers cannot tell what those calls do. The wanted outcome is helper calls whose names say what they check, with behaviour kept the same.

MapViewState's constructor calls B2.g_2.C("mode", mode), which by its use looks like a null check on a parameter. In equals it calls B2.g_2.j on the details maps, which acts as a null-tolerant equality test. Other classes use the same helper the same way, including DrawerMenu, ChannelFocusedState, MessageListAdapter and GroupMemberDiffCallback. MessageListAdapter and GroupMemberDiffCallback also use B2.g_2.B after inflate or get calls, which looks like a check on an expression value. The names say nothing, so each call site needs a comment or a guess.

I am routing these calls through app.text.Checks, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the argument order unchanged: name first, value second. Here that means importing Checks and replacing two calls. Other files need the same swap, and any that import B2.g_2 directly, like GroupMemberDiffCallback, also need that import dropped. Before swapping, I should confirm that Checks gives the same results as B2.g_2, especially for null on either side in areEqual. Tests should cover three things: null mode is rejected, MapViewState instances with equal modes and details compare equal, and instances with different details do not.